When the recommended-app image download fails partway, or the connection never opens, the service still goes on as if the download worked. A truncated or empty image file can stay in the cache, and a URI with no scheme can crash the service. Failed or incomplete downloads should leave no file behind, and odd URIs should be handled without crashing.

Right now copyStream prints any exception and still returns whatever byte count it reached, so the caller can't tell a broken stream from a finished one. In the download path, connect() runs before setConnectTimeout, so the 6000 ms timeout never applies to the connect. If opening the connection throws, the code logs it and still goes on with a null `in`, which then fails inside copyStream. The length check only logs a mismatch. It leaves the partial file on disk, where it will probably be picked up later as a valid cached image. Also, `uri.getScheme().equals(...)` throws when the scheme is null.

I'll have copyStream report -1 on failure. The caller will treat a negative count, or a count that differs from a known content length, as incomplete and delete the file. A length of -1 still means unknown and passes. I'll move setConnectTimeout before connect(). On a connection error I'll return early, since there is nothing to write. The scheme test flips to constant-first equals. Tests should cover a stream that throws midway, a short body with a Content-Length header, and a URI with no scheme, checking that no file remains and nothing crashes.